The WeChat payment tests repeat the same plumbing in several test classes. Each one waits by hand for a started activity before building it. Each one has its own "tap pay, open the pay entry screen" and "let the checking screen ask the server" steps. The tests also dig through server JSON with loops to count tickets. This makes the tests long and hard to read as user journeys, and the copies can drift apart. I want the payment test to read as the steps a rider takes. It should check where each button leads and which order it carries, and confirm that paying produces the order's ticket with the expected status.

Right now this test class keeps two private helpers. payInWeChat taps pay, waits until the PayActivity shadow has a started activity, and builds the WXPayEntryActivity. checking builds the PayCheckingActivity, advances the main looper by three seconds because that screen asks the server once after 3 s, and waits until it is finishing. newOrder also waits for the price area to be shown before calling payOrder. The success branch counts tickets by looping over server.array("tickets") and comparing each entry's orderId. The failure branch asserts the label on show_ticket and unpacks started intents field by field.

The root problem is that BuyFlow.next builds whatever was started last but does not wait for it. Some callers add their own await on peekNextStartedActivity, and the on-bus purchase test does the same. If next waits itself, payInWeChat becomes just a click followed by next, which is clearer inline than as a helper. The checking step is needed by both the pay tests and the on-bus test. So it belongs in BuyFlow, next to next and payOrder, rather than copied into each class. The same goes for the looper and duration handling it needs.

I'm not keeping the assertNotNull in next. Once next awaits a non-null intent, a missing start shows up as the await failing instead. I should confirm that await reports a timeout clearly enough. The price-area wait in newOrder can go only if payOrder, or the step that chooses days, already waits for the price. That needs a look in BuyFlow before I drop it, since otherwise payOrder could tap a button before the price loads.

For assertions, I'll add a small local helper that takes the next started intent from an activity and returns its class name plus its EXTRA_ORDER_ID extra as one string. That lets one assertEquals cover both where a button leads and which order it carries. "My tickets" carries no order, so its expected value ends in " null". The retry button must lead to PayOrderActivity carrying the same orderId. The label check on show_ticket is about layout text rather than the payment journey, so I'm dropping it.

For the ticket check, counting matching entries is clumsy, and a shared lookup of a server record by field fits better. The on-bus test already finds a user by phone that way. I'll assert that the ticket tied to this order has status "10", which pins down more than the old count did. The count showed that one ticket existed. The status shows it is in the issued state. One subtlety is that a lookup returns one match, so a duplicate ticket would no longer be caught. I accept that, because the order state being "paid" plus a ticket with the right status is the behaviour that matters here.

The test itself should still pin down a few things. An unpaid WeChat result goes to PayFailActivity. From there, "my tickets" opens MyTicketActivity without an order, and retry reopens the same order. A successful result goes through checking to PaySuccessNoBackActivity, with the order "paid" and its ticket issued. In the second test, WeChat reporting success without the server receiving money still makes the checking screen finish with result code 22222. Both WeChat flows now use the same click-then-next sequence, and the unused imports of Looper, Duration and JsonElement go away.